The response callbacks in the password-prompt dialog, and the matching callback in the key-in-code dialog, each start by copying `result` into a local `JSONObject jsonObject` and then read only from that copy. The alias holds nothing the parameter does not. It just adds a line and a second name for the same object, which makes the handlers harder to scan. Readers should see that the code reads the response directly. The callbacks' behaviour must not change: the same status checks, messages, balance update and dismiss order as today.

In this dialog there are three callbacks that handle a JSON response: two password-verification handlers and the deduct-points handler. Each one assigns `JSONObject jsonObject = result;` inside its try block and then calls `getString("status")`, `getString("message")` and, in the deduct handler, `getString("balance")` on that local. The local is never reassigned and never used for anything else. It is a plain alias of the callback parameter. The same pattern sits in `CustomDialogClassKeyInCode`, so I will clean that one up too, to keep the two dialogs consistent.

The fix is to drop the alias and call `result.getString(...)` directly. I considered giving the parameter a more descriptive name instead. But `result` is the name the callback signature already supplies, and renaming it would touch more than these bodies need. Inlining is the smallest edit that removes the duplicate name.

Behaviour has to stay exactly the same, so I am checking the edge cases the comments describe. In the password handlers, a status other than "success" or "fail" still falls through silently and leaves the dialog open. A response with no "status" still throws `JSONException`, which is only printed. On success, `deductPointsAPI(mPoints, mDescription)` still runs before `CustomDialogClassPromptPassword.this.dismiss()`. In the deduct handler, "BALANCE" is still stored from the response before the non-cancelable alert is built with the response message. Any non-success status still shows the message through `AppUtility.showAlertDialog`. In the key-in-code dialog, both branches still show the message. Because `result` and `jsonObject` refer to the same object, every read returns the same value. The `JSONObject` import is probably still needed for the callback parameter type, but I will check that once the locals are gone, so no unused-import warning slips in.

There is little new behaviour for a test to cover, since this is a pure refactor. A useful test would feed each callback a JSON object and pin down the observable effects. For "success", the deduct call happens and the dialog is dismissed. For "fail", the alert shows the server message. For the deduct path, the stored "BALANCE" string matches the response. An unknown status leaves the dialog open with no alert. Running the same tests before and after the edit would confirm nothing changed.